Tapping Done on the last question of the pricing questionnaire does not get the answers saved. The callback is told flow 1, which the pricing-plan screen does not treat as the finished questionnaire it should save. Done should report the flow that screen saves, while skipping keeps its own flow.

In ClickActionListener, kind 15 handles the questionnaire's Next/Done button on PricingQuestionnaireFragment. On the last question it calls callback?.onQuestionsDone with flow 1 and the fragment's questionList. Otherwise it advances currentIndex and shows the next question. The comment calls Done "flow 1" and skipping "flow 2". The pricing-plan screen receiving the callback probably saves the answers only for flow 3, so Done currently goes down the wrong branch and nothing is stored.

I could remap 1 to a save on the receiving side, but that would risk changing whatever else already means flow 1 there. The narrower fix is to pass 3 from the Done branch and update the comment so it says flow 3 is saved and skipping stays flow 2. The Next branch is untouched. I still need to confirm the receiver's branch for 3 and that no other caller relies on Done sending 1. A test should answer every question, press Done on the last one, and check that the answers were saved.